Several Robolectric test classes each carry their own copy of the same setup: write the stored privacy agreement into the "spConfig" preferences, launch MainActivity through Host, and sometimes idle the looper. Several also carry their own helper that checks which activity was started next and builds it. The copies already drift. One idles after launch and another does not. Any change to how the app records consent or starts screens has to be repeated in every class. The test suite should have one shared way to start the app with consent already given and one shared way to follow into the next screen.

Right now this test class has two static helpers of its own. `launch(Application)` puts "privacy" = "true" into the "spConfig" shared preferences and returns `Host.launch(app).get()`, without idling afterwards. `next(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()`, checks that it is non-null and that its component class name matches the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and then idles for 100. `connect`, `openRemote`, the binding flow test and the configure-arrows test all go through these two.

The same pattern appears in other places. MainScreenTest has `agreedLaunch`, which does idle 100 after launching. OtherScreensTest inlines the preference write inside its `launch()`. ControlScreensTest writes the preference in `connect` and has its own `opened(Class)` helper. So the knowledge of "the app stores consent as spConfig/privacy" sits in at least four test files. They also disagree on whether the looper gets drained after MainActivity comes up. That inconsistency is the real cause of the trouble. A test might pass or fail depending on which copy it happened to use, and a change to the app's consent storage would break them one by one.

The obvious home for this is Host, which already has `launch(Application)` returning an `ActivityController<MainActivity>` plus the `idle` method. I'll add `launchAgreed(Application)` there. It commits the preference, calls `launch`, idles 100, and returns the controller. I return the controller rather than the activity so callers that want lifecycle control can still have it. That is why call sites here become `Host.launchAgreed(app).get()`. I'll also add `opened(Activity from, Class<T> type)`, which is essentially this class's `next` moved over. Host then needs static imports of `assertNotNull` and `assertEquals`. I considered making one test class's helper public and having the others call it, but that couples unrelated test classes together, and Host is already the shared fixture.

This class's `connect` and the arrows test now get the extra idle after launch, which `launch` here didn't do. Draining the looper before clicking the scan layout or calling `SelectBrandActivity.start` should only settle pending posts. Probably nothing relied on work still being queued, but the binding test's assertions about `unit.received` and `connection.autoConnect` are worth watching. `opened` keeps exactly the checks `next` had: an intent must exist and name the expected class. So a wrong navigation still fails loudly rather than building the wrong screen.

After moving the helpers out I'll drop the now-unused imports here: `assertNotNull`, `Activity`, and `Context`. Intent stays imported, since only `next`'s use of it goes away. The other test classes need the same treatment. In MainScreenTest, `agreedLaunch` goes. OtherScreensTest's `launch()` collapses to one line. ControlScreensTest's `connect` drops its preference write and its `opened` calls switch to `Host.opened(main, …)`. In each, the imports the helpers needed get removed. I should still check whether ControlScreensTest's local `opened` method can be deleted entirely once nothing calls it.

No new tests are needed, because this is a test-support refactor. The existing suite is the check: every test in these classes should pass unchanged in meaning. The binding flow through SelectDevice, SelectBrand, Configure, Name and back to Control exercises `opened` repeatedly. MainScreenTest's tab and permission tests exercise `launchAgreed` against the agreed-privacy path.